The unused-cards screen is written against helper and lifecycle names whose meaning is unclear, such as G0, H0, A0, J0, d0(), R(), h_2.S, j_2.b and a_5.b(). That makes it hard to read and maintain. It should use the standard fragment, ViewPager2, Gson, RecyclerView-adapter and network-check calls, as the in-use cards and other screens are being moved to. The card request currently asks for "All" cards, but this screen only shows unused ones. The listener contract should also let the host learn when the last card is archived and when a money load finishes.

Today the fragment inflates its layout in an override called G0 and cleans up in H0. In A0 it looks up the listener, and in J0 it clears it. It reaches its context through d0() and its activity through R(). The network check is h_2.S and JSON parsing goes through j_2.b. Adapter refreshes are a_5.b(), and the page callback is registered by adding an anonymous f.f.b.h.h_2.b_2 straight into viewPager.d.a. None of these names says what it does. I want each one mapped onto the call it plainly corresponds to, so the logic stays identical and becomes readable.

The mapping follows from how each name is used. G0 inflates and binds views, so it becomes onCreateView. A0 receives a Context and calls its super, so it becomes onAttach. J0 nulls the listener, so it becomes onDetach. The page-selected override becomes ViewPager2.OnPageChangeCallback.onPageSelected, registered with registerOnPageChangeCallback. The adapter refresh becomes notifyDataSetChanged. The JSON converter becomes Gson.fromJson, and the request's Z(...) becomes enqueue(...). H0 needs more care. It sets E = true instead of calling a super method, so as onDestroy I call super.onDestroy() and leave the existing handler cleanup that follows it unchanged.

Beyond the renames, there is one behaviour change. loadCards asks the API for "All" cards, but this fragment shows unused cards and caches them under "unusedRemiCards". I switch the request to fetchAllRemiCards with "Unused". I need to confirm that method exists on the API service and that UnUsedCardsDetailsCallback still handles the response shape. I am also adding onCardRemoved and onBalanceUpdated to UnUsedCardsListener. Whatever fragment getTargetFragment() returns has to implement both, or it will not compile. I also add touchDown/touchUp coordinates and times for CardTouchListener to fill in, so that class probably needs a matching update.

I considered keeping thin private wrappers around the old names, but that would keep the confusion alive. The sibling InUsedCardsFragment and SendMoneyBankFragment are getting the same direct treatment, so consistency favours the straight replacement. For the share and save helpers I use requireActivity() for the cache directory and the FileProvider authority. If the fragment is detached, that throws a clear exception rather than handing back an unusable value.

Several edge cases stay as they are, and I keep them intact. loadCards is posted 400 ms after view creation, and onDestroy removes pending messages from the handler, so getContext() is normally non-null when the network check runs. onAttach still throws a RuntimeException that names the context when the target fragment is not a listener. setupCards still treats a stored string of five characters or fewer as no cards. The removal path still deletes the entry before notifying the adapter, then steps currentPosition back unless it is 0. Both share URIs are still built even when only the front image is sent.

Tests should pin several things down. With no network, showInternetError is called and no request goes out. With a network and no request running, fetchAllRemiCards receives the stored token and "Unused". Selecting a page updates currentPosition, currentCard and the balance text. Removing a card shrinks the list and refreshes the adapter. Attaching with a target fragment that does not implement UnUsedCardsListener throws, and detaching leaves listener null. onDestroy must also reach the base implementation without crashing when the handler was never created.